The resize settings screen builds the summary text for the movie transfer size option in two places, and both build it in a variable with a terse, meaningless name. The change-listener copy also routes it through an extra throwaway variable. I want this code to read clearly, in line with the naming cleanup in the other settings fragments, with no change to what users see.

Today the code builds the `settings.movTransSize` summary once when the screen is set up and again in the preference-change listener. The setup copy starts from `pref.getEntry()` and the listener copy from `entries[i]`, the entry found with `findIndexOfValue`. Each copy then appends a blank line and five resource strings, separated by newlines, into a `String` named `s`. The listener then copies `s` into a `CharSequence summary` before calling `setSummary`. The name `s` says nothing, and the extra variable is pure noise. Renaming `s` to `summary` in both places and passing that `String` straight to `setSummary` is enough, because `String` is already a `CharSequence`.

I could also pull the shared concatenation into a helper, since the two blocks differ only in where the first entry comes from. That goes further than a naming cleanup, though, and the sibling fragments are getting only renames of parameters like `paramBundle` and `paramAnonymousObject`, so I keep to renaming here. The resource IDs, their order and the separators all stay exactly the same, so the text shown is unchanged. A test should check that the summary matches the selected entry, then the blank line, then the five strings, both on first display and after a new value is chosen.